Several static helpers in BaseActivity have parameter names that don't describe what they receive. getView calls its Dialog argument "activity". mostrarDialog's string parameters read as title, message and save text. mostrarDialogDetalhesEvolucao calls a position "qtdePontos". Callers can misread these and pass arguments in the wrong order. The names should say what each argument means, with no change in behaviour.

Today getView(int, Dialog) names its Dialog "activity". mostrarDialog takes titulo, mensagem and textoSave and hands them, in that order, to DialogInput.abrir. mostrarDialogDetalhesEvolucao passes an int it calls qtdePontos on to DialogDetalhesEvolucao.abrir. From how these values are probably used downstream, the first string is the message, the second is the title and the third is an alert shown when the field is left empty. The int is the position of a selected entry, not a count of points. The names lie, and anyone writing a new call would likely swap title and message.

I'll rename the parameters only: dialog, mensagem/titulo/alertaCampoVazio, and posicao. The order they are passed to abrir stays exactly the same, so existing callers keep working. Reordering the arguments instead would silently break every current call site. I should still confirm that abrir's own parameter names match the new meaning. The same cleanup is happening in Email and DialogAddExercTreino. Nothing here changes behaviour, so the existing dialogs just need to be checked as before rather than given new tests.